Several identifiers in the app are misspelled: the shared refresh flag on CategoryHomeFragment is spelled shouldRefersh, the recycler view fields read categoriesRecylerView and defaultRecylcerView, and the PackageInfo getter is getCatetories. These typos make the code harder to read and search, and they leak into every place that uses them. Please correct the spellings everywhere they appear so the names read as intended, without changing any behaviour of the category list, the defaults screen or the refresh after setting or clearing a default.

CategoryHomeFragment keeps a companion flag, currently shouldRefersh, shared by every instance, which CategoryDetailsActivity sets to true in both setDefault and clearDefault so the home list reloads. The fragment also holds its RecyclerView in categoriesRecylerView, set in onCreateView and later given the adapter and scrolled to positionToScroll. AllDefaultsFragment has the same kind of typo in defaultRecylcerView, and PackageInfo exposes getCatetories. None of these is a bug in behaviour; they are just misspellings that make grep and reading awkward.

The fix is a plain rename: shouldRefresh, categoriesRecyclerView, defaultRecyclerView and getCategories. The private fields only touch their own files, so renaming inside each fragment is self-contained. The companion flag and the PackageInfo getter are public, so every caller must move together or the build breaks; in CategoryDetailsActivity that means both the setDefault and clearDefault writes. I still need to search the project for other readers of shouldRefersh, probably in the fragment's resume logic, and for every call of getCatetories, since PackageInfo is Java and Kotlin callers may reach it as a property, catetories, which a text search for the getter name alone would miss. I won't keep deprecated aliases for the old names; this is internal app code with no outside consumers that I know of.

There's no logic to test beyond compilation. A useful check is that the project builds, that setting or clearing a default still makes the home list reload, and that the list still reopens scrolled to the tapped row.